The profile performance screen shows the required experience and offered salary inconsistently. The experience reads as "max Yrs. min Months" instead of the min-to-max year range the job detail uses. The salary's maximum lacks its "k" suffix. Both should read correctly, and a test should confirm it.

In ProfilePerformance, when both ExpMin and ExpMax are present, the required experience is built as ExpMax followed by " Yrs. ", then ExpMin followed by " Months". That labels the two bounds as different units, and the order is backwards. The offered salary divides both CTC bounds by 1000 but appends "k" only to the minimum. I'll make the experience read "min - max years", the way the job detail shows it, and give the maximum salary its "k" too. The comments describing the old behaviour need updating as well. The ExpMax-only branch keeps its " Yrs" form. When only ExpMin is present, "N/A" still shows.

In the test, I'll apply to job 1001 instead of 1003. That fixture probably has both experience bounds and both salary bounds set, though I should check. After the ranking message appears, I'll assert that tvReqExp reads "1 - 3 years" and tvOfferedSalary reads "Rs. 0k - 100k". That pins down both the order and the units.